When gift cells in the recycler list are scrolled and reused, a slow image load started for an earlier gift can finish late and overwrite the picture of the gift the cell now shows. Each reused cell should show only its current gift's image, so gifts are never shown with the wrong picture.

In the bind code of GiftHolder, each bind starts a fresh Glide bitmap request at a fixed override of img_size by img_size, loading gift.getImageUrl(). The existing comment says a reused cell keeps the previous bitmap until the new one arrives. Nothing ties the request to the holder, so when a cell is rebound, the load started for its old gift is still running. If that load finishes after the new one, its callback overwrites the image with the old gift's bitmap. I want to keep the comment's behaviour of leaving the previous image visible without resetting it. I don't want to clear the ImageView itself.

So I keep the target that Glide returns in a field, imgTarget, typed as CustomTarget<Bitmap>. Before starting a new load, I call Glide.with(context).clear(imgTarget). That cancels the pending request for the old gift, so its callback can't land on the reused cell. On the first bind the field is still null. I need to check that clear accepts null without trouble. I also need to confirm that the chain really ends in into(...) with a CustomTarget, so that the returned value can be assigned to the field. Clearing a CustomTarget calls its onLoadCleared. I should check what that callback does, so that it doesn't blank the image in a way the comment says it shouldn't. A test should bind a holder to gift A and then straight away to gift B. It should pin down that the image ends up as B's even when A's load is slower.